Some entered 13-digit codes pass the checksum but are not real exports: their weighted value overflows and goes negative, and the menu still treats them as valid. Those codes should fail exactly like a bad checksum, and should not touch the saved record.

Right now, in the code-entry path of `MenuScreen`, any set of digits that passes the checksum sets `mode` to 8. The code then reads the "LoeGame" record and accumulates `value` from each entry of `codeDigits` times a weight. Nothing checks the result. A code the export side could never produce can push the accumulated value past the range of a long and wrap to a negative number. That number then goes on to be decoded into the `stages` bytes, which probably loads nonsense progress.

The fix goes right after the accumulation loop. If `value` is below zero, I set `mode` back to 7, the failed-check mode, and return before the `stages` decoding. That treats such a code exactly like a bad checksum. I prefer this to changing the checksum rule or clamping the value, because a negative result only says the input is invalid, and the failure mode already exists. Because of the early return, nothing after the loop runs for these codes, so they probably cannot change the record. I'm also rewording the comment so it says digits pass the checksum, not that they pass overall. A test should check two things. A checksum-passing code whose weighted sum goes negative must end in mode 7 and leave the record unchanged. A genuine export must still reach mode 8.